The text lambda on the exposure screen still refers to the composer in its old package and calls a check named as if it answers "skip?", although a true result actually draws the label. It should use the shared runtime composer under a name that matches the behaviour, so every lambda reads the same way.

Today ExposureTextLambda imports Composer and ComposerUtils from app.runtime and guards its body with composer2.shouldSkip(intValue & 1, (intValue & 3) != 2). When that call returns true, it renders TextLabel with the resolved string. Otherwise it calls skipToGroupEnd. So the method name says the opposite of what the true branch does, which misleads anyone reading it. The other lambdas are moving to runtime.Composer and shouldExecute, and ExposureSheetLambda uses the same bit test, so this file has to follow or it will stop compiling against the shared runtime.

I only switch the two imports to the runtime package and rename the call to shouldExecute. I do not keep the old name and negate the condition, because that would flip which branch runs. The arguments stay exactly as they are. The existing comment about skipping when nothing changed still holds. Whether anything still uses app.runtime needs a look. A test should pin down that a true result from the composer renders the label and a false one goes to skipToGroupEnd.